HomeActivity's member injector still relies on unclear helper types and an untyped `a(Object)` entry point that casts its argument at run time. It should fit the standard dagger.android contract. That means an `inject(HomeActivity)` method, a dispatching fragment injector built from properly typed maps, and provider fields the map accepts without guesswork, matching the other activity and fragment injectors. StateFragment should also stop being injectable through HomeActivity. All other fragments should keep their current wiring, so the map registered for HomeActivity has seventeen entries. The goal is injection code that can be read and type-checked.

Right now `HomeActivityMembersInjectorImpl` implements an entry point named `a(Object)` that casts its argument to `HomeActivity`. It then builds `activity.fragmentInjector` by passing two `ImmutableMap`s to `drh.a`. The first map ties eighteen fragment classes to builder-provider fields typed as `eks<...InjectorBuilder>`, and the second map is empty. After that it sets `crashReporter`, `locationService` and a freshly created presenter. The names `eks` and `drh` are unclear. A reader can't tell from them that this is a dagger.android dispatching injector, and the cast means a wrong argument type only fails at run time.

The sibling classes are moving to the dagger.android types. `BaseActivityMembersInjectorImpl` gets `inject(BaseActivity)` and `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The fragment builders such as `SessionMembersInjectorBuilder`, `AccountDeletionFragmentMembersInjectorBuilderImpl` and `MessageDrawFragmentMembersInjectorBuilder` now extend `AndroidInjector.Builder<T>` with `seedInstance` and `build`, and they hold a `HomeActivityMembersInjectorImpl`. This class has to follow the same pattern or it won't line up with them. So I'll rename the method to `inject(HomeActivity instance)` and drop the cast. I'll call `newDispatchingAndroidInjector` with explicitly typed maps: `Class<?>` to `Provider<AndroidInjector.Factory<?>>` for the first, and `String` keys for the empty second map, as the base activity does.

I'm declaring the provider fields as raw `javax.inject.Provider`. I considered giving each field its precise builder type, the way the old `eks<X>` fields did. But the builder's `put` needs values of type `Provider<AndroidInjector.Factory<?>>`, and a `Provider<SomeBuilder>` isn't assignable to that because generics are invariant. I'd end up casting every entry. Raw fields go into the map directly and still take the existing `...MembersInjectorBuilderProvider(this)` instances in the initializer. The catch is that these fields are now unchecked, so a wrong provider in a field wouldn't be caught at compile time.

For StateFragment, three things have to go together: the `stateFragmentProvider` field, its `.put(StateFragment.class, ...)` entry, and the `new StateMembersInjectorBuilderProvider(this)` assignment in the initializer. If the put, or the assignment without the field, stays behind, the code either fails to compile or, if the put survived with a null value, fails at `build()`. `ImmutableMap.Builder` rejects null values and repeated keys. That's also why every remaining provider must be assigned before `inject` runs. I'll update the comment from eighteen to seventeen. The comment in the initializer that mentions `a()` is now stale and should name `inject`.

Some things outside this class still need a look. `HomeActivityMembersInjector` must declare `inject(HomeActivity)`. The StateFragment import and `StateMembersInjectorBuilderProvider` are probably left unused and should be removed if nothing else uses them. StateFragment is probably still used somewhere, so whoever injects it needs another path. Otherwise a StateFragment attached to HomeActivity will no longer find a factory in `fragmentInjector`. The `ServiceLocatorImpl` move to `AppComponent` with typed `Provider` fields is happening alongside this and has to compile against these changes.

A test should inject a `HomeActivity` and check that `fragmentInjector`, `crashReporter` and `locationService` are set. It should check that each of the seventeen listed fragments, for example CountrySettingsFragment and AccountDeletionFragment, can be injected through the dispatching injector and gets a builder whose `build()` succeeds after `seedInstance`. It should also pin down that StateFragment is no longer dispatched through HomeActivity's injector, so any accidental re-addition gets noticed.